The lambda that builds the layered interaction style for a binding assumes its argument is a Session. That is wrong now that this path receives a text annotator scope. The cast fails or misattributes the handle, so style bindings on annotated text break. The handle should attach to the scope it is given.

In case 1 of SingleArgLambda, the code reads flags from the Config held in `second` and casts the incoming `obj` to Session. It takes a snapshot of styles from the request's Provider and merges base, focused, hovered and pressed in that order. It then overwrites `session.handle` with the result of `session.store.attach(new BindingCallback(...))`. The caller now passes a TextAnnotatorScope, so the Session cast is wrong.

I'll cast to TextAnnotatorScope and write the handle to `scope.handle` via `scope.store`. That keeps the merge logic and the overwrite of the previous handle as they are. Keeping a Session branch alongside is tempting, but a single argument type matches how the lambda is invoked. I still need to check that TextAnnotatorScope exposes `handle` and `store` with compatible types, and that every caller of this lambda case now passes a scope. A test should invoke the lambda with a scope and assert that its handle is replaced by the new binding's handle. It should also cover the case where `result` is null.